The comment screen still depends on the old Android support library for its fragment base class. The app is moving to AndroidX, so this screen needs to build against AndroidX. Posting a comment must still open the sign-in popup at the bottom exactly as it does today.

CommentFragment imports Fragment from android.support.v4.app. The sibling screens import it from there too, for example AllReplyFragment, and LivingDetailsActivity also takes FragmentManager and FragmentTransaction from there. Once the project moves to AndroidX, that import has to become androidx.fragment.app.Fragment, or this class will not fit with the rest of the fragment code. BaseFragment and the Gradle and AndroidX settings probably need the same treatment, and I still need to check them. The comment click path builds a SignPopupWindow and calls showAtLocation on view.findViewById(R.id.comment_layout). On newer SDKs findViewById is generic, so the call now relies on type inference for its argument.

I'm adding an explicit View cast at the showAtLocation call site. That makes the argument a plain View regardless of how showAtLocation resolves, and I apply the same cast in AllReplyFragment and LivingDetailsActivity. I prefer the cast over declaring a typed local because it is the smallest edit and does not change behaviour. The handler-posted keyboard toggle that follows the popup stays untouched. A check should confirm that the module compiles against AndroidX, and that tapping comment while logged in still shows the popup at bottom centre of the window that holds comment_layout, with the keyboard opening afterwards.